Equality checks in this flow, and in several other classes, go through static helper calls such as CoreUtils.areEqual instead of Kotlin's own null-safe == and != operators. This makes the code noisy and inconsistent with idiomatic Kotlin. We want plain equality operators everywhere, with the same behavior as today.

In ExceptionCatchingFlow the restart and cancel handling compares signal.ownerKey with this.ownerKey through !CoreUtils.areEqual. A restart whose owner key differs is rethrown, and a matching one sends the loop back to awaiting with resumeScope. A cancel whose key differs is rethrown, and a matching one returns outcome. In Kotlin, != on possibly-null references is already null-safe and calls equals(), so swapping the helper for != keeps this exactly. That holds as long as areEqual is the usual null-safe equals wrapper, which is probably the case but worth confirming once. I prefer the operator to keeping the helper, because the helper only adds an indirection.

The same swap belongs in the other places that use CommonOps.areEqual, CoreUtils.areEqual or TextRanges.areEqual. After that, any helper left with no callers can probably go. A test should pin down the null cases: two null owner keys count as matching, and only one null is a mismatch that rethrows. It should also cover a matching cancel returning normally and a foreign restart being rethrown.